In DiamondListener, the list of heap-dump orders parsed from the pushed config is held in a variable called `lst`. The name says nothing about its contents, which makes the dispatch loop harder to read. The variable should get a name that says it holds dump orders, with behaviour unchanged.

The handler parses configInfo with JSON.parseArray into a list of IntactDumpOrder and iterates it. For each entry it checks the list for null and matches the order's IP against EagleEyeCoreUtils.getLocalAddress(), case-insensitively. According to the comments, the first matching order younger than 60000 ms triggers a dump and returns. The generic `lst` forces the reader to look back at the parse call to learn what it holds. I'll rename it to `dumpOrders` at the declaration, in the for-each, and in the null check. Those appear to be its only uses in this block, but I should confirm nothing further down still refers to `lst`.

This is a pure rename, so I'm not touching the logic. That includes the null check on the list inside the loop, which can never fail once iteration has begun. The comparisons and the 60000 ms window stay as they are. No new test is needed; the existing behaviour should simply still pass.